The static binding helpers live in a class called ImageBindingAdapter. It holds far more than image loading, including click commands, view replies, text style and shape backgrounds. The name misleads anyone looking for where a binding attribute is handled. The helpers should sit under a name that matches what they cover, and every binding implementation should call them there with no change in behaviour.

In the gold-goods row binding, the fully qualified unnamed.ImageBindingAdapter is called for onClickCommand, replyCurrentView and setTextStyle. Other bindings call the same helpers through an import, and they also use setImageUrl, setImageUri, setShapeBackground and onClickCommandWithOptions. Only a few of these touch images, so the class name is wrong rather than the code. Renaming the holder to BindingAdapters fixes that at the source. Adding an alias or splitting the class would leave two names to keep in step.

This is a pure rename. Every call keeps its arguments, including the trailing false and null where onClickCommand or onClickCommandWithOptions is passed them, and every call stays under the same dirty-flag checks. In this file the 0x200 setTextStyle block still runs only on a full rebind. Some files call the class through its fully qualified name and others import it, so I have to change both forms. I also still need to search the rest of the project, including any layout XML or the binding-adapter declarations, for the old name. The main check is that the project compiles and that rebinding a row still wires clicks and styling as it did before.